The binding's focus-change callback is typed with the unclear names l_2 and l0_2 instead of Kotlin's standard function and Unit types. Callers from Kotlin or Java must use these odd types, which makes the API hard to read and use. The callback should use Kotlin's own types.

AddressEditTextWithErrorBinding stores mOnFocusChange and exposes it through setOnFocusChange and getOnFocusChange, all typed as l_2<Boolean, l0_2>. From how the other code uses them, l_2 is probably a one-argument function type and l0_2 a unit result. Kotlin's own Function1<Boolean, Unit> fits that shape. Swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function1 and retyping the field, the abstract setter and the getter is the direct fix. I won't wrap or adapt the old type, because that would keep the unclear names alive in the public API.

This one file can't change alone. The generated Impl subclass that overrides setOnFocusChange has to use the same signature, or it no longer overrides the abstract method. Any layout expression or view model passing a lambda also needs a look. The same retyping is going on in the bundles module and factory, the tray binding and the add-card form binding, so I'll change them all together. A compile check that the Impl still overrides the setter, plus a test that a Kotlin lambda set through setOnFocusChange comes back from getOnFocusChange, should pin this down.